When the feedback call fails at the network level, for example because the server is down and the connection is refused, the subscriber never sees the real cause. The header-adding interceptor in ApiManager swallows the failure. It prints the stack trace and then carries on as though a response came back. Callers of feedback should get the underlying IOException in onError, so the app can tell "no network" apart from other failures. Existing behaviour for HTTP errors such as a 400 must not change, and a test should cover the network case.

Today the interceptor in ApiManager wraps chain.proceed in a try/catch on Exception. It prints the stack trace and then returns the response variable. When proceed throws, that variable is probably still null, so OkHttp receives a null response from an interceptor. OkHttp then most likely raises its own unrelated error, and the original connection failure never reaches the Subscriber. The intercept signature declares no checked exception, which is probably why the catch exists at all.

I plan to keep the stack-trace print and rethrow the caught exception, and to declare intercept as throwing IOException, which the Interceptor interface allows. Deleting the try/catch entirely would also work. Rethrowing is the smallest change and keeps the logging. Since proceed only declares IOException, the precise-rethrow rule should let "throw e" compile even though the catch is on Exception. Unchecked exceptions also propagate unchanged. I'll update the Javadoc, which currently promises that null is returned.

In the test, the existing 400 test and the new case share nearly all their setup, so I'll pull the property setup, the subscriber and the looper-idling loop into a helper. The helper takes the port, the content and a loopers list, and returns the collected errors. The 400 test keeps its assertions on HttpException, the code and the main looper. For the new test I start the stub server, read its port, and stop it before sending, so the connection is refused. The test then pins down that the first error delivered to onError is an IOException rather than some wrapper or null-response failure.